Hiding a video from the video viewer leaves it among the favourites, because its favourite record is only updated rather than removed. The hidden entry is also written as an update instead of being added. Hiding a video should take it out of favourites and add it to the hidden list.

Right now `syncVideoFavourite` looks up the favourite with `getFavouriteByMediaId`, passes any match to `updateFavourite`, then hands `hideMediaModel` to `preferenceStore.updateHideMedia`. Updating a favourite does not remove it, so the hidden video stays favourited. Updating hidden media probably writes nothing for a video that has no stored hidden row yet, so the hide is likely lost. The fix is to remove the favourite and insert the hidden media. I'll use the shared `getByMediaId`, `delete` and `insert` calls, which match what the favourite toggler and `AlbumMediaAction` are moving to, rather than keep a separate update path here.

The null handling stays as it is. If no favourite exists, the removal is skipped but the hidden media is still inserted. The `!!` on `playbackState` and `hideMediaModel` in the lookup is unchanged. Other callers of `getFavouriteByMediaId`, `updateFavourite` and `updateHideMedia` still need a look. A test should hide a favourited video and check that its favourite is gone and it appears in the hidden list. It should also hide a non-favourited video and check that it still gets added to the hidden list.